The organiser inbox has three problems. If loading the messages fails, the loading indicator keeps spinning forever and the user is never told anything went wrong. In the list, a message whose sender has no photo can show another sender's picture, because the row is reused. The messages should be fetched over https rather than http. A failed load should stop the loader and show a short "Something went wrong" message, and rows without a photo should always show the default user picture.

Right now `onError` in the activity is empty, so a failed request for api id 8007, the org messages fetch, leaves `inboxLoading` visible with no feedback. I check the api id so that other calls stay unaffected, hide `inboxLoading`, and show a short toast. The activity itself is the context for the toast. The request URL also moves from http to https. In the adapter, the Picasso load only runs when there is a photo URL. Otherwise nothing touches `viewHolder.propic`, so a recycled row keeps whatever image it had. Worse, an earlier Picasso request may still be in flight for that view and land later. Setting the placeholder alone would not be enough, because a pending load could overwrite it. So in the no-photo branch I first cancel any Picasso request on `propic` and then set `R.drawable.userpic` explicitly.

Announcement and Feeds get the same treatment of failures and error statuses, each with its own "Something went wrong" toast. The test should cover two things. First, the first row shows a non-default picture. When that message's photo_url is emptied and the list reloads through the new-message broadcast, the row should show the userpic resource. Second, with the server offline, a freshly created inbox should end with `inboxLoading` set to GONE and the toast text "Something went wrong".